The profile picture trimming screen has fallen behind the rest of the settings screens. It still relies on the old navigation-scope helper, the old device action handler, scattered packages for its args and shared view model, and a nullable argument bundle. It also reads the picked picture under an outdated argument name. It should build and behave like the neighbouring GPS and operation-mode screens. The complete button should crop only once the chosen picture is actually showing in the cropper. Until this is done, the screen blocks the move to the current navigation and operation-mode setup.

Today the fragment builds its `TrimmingDependencies` with a `DeviceActionHandler` that takes the lifecycle and `FragmentScopes.get(this)`. In `onArguments(Bundle?)` it returns early on a null bundle and copies `args.imageFile` into `trimViewModel.imageUri`. The sibling fragments I am moving at the same time, such as the GPS individual setting, icon colour and operation mode screens, now pass `OperationModeHolder(lifecycle, findNavController())` and override `onArguments(bundle: Bundle)` with a non-null bundle. They pull `ShareData` and, apart from the icon colour screen, their args from the `app.*` packages, so this screen has to follow the same shape or it stops compiling against `BaseFragment`. I alias the new args and `ShareData` imports back to `ProfileImageTrimmingFragmentArgs` and `SharedViewModel`. That keeps the body unchanged, which fits how the GPS screen handles its own renames. The new args type exposes the picture as `imageUri`, so the read changes to that name.

The crop wiring now lives in the `onClick`, `onImageLoaded` and `onCropImageComplete` helpers in `app.profile.crop`. I add an `isImageLoaded` flag that is set from `TrimmingDependencies.onImageLoaded`, so a tap on complete before the picture reaches the cropper does not try to crop an empty view. When there is no image URI, the flag stays false and only close and complete respond, as the existing comment describes. Those helpers probably also look views up by id, so I add a small `findCachedViewById` that returns null once the view is gone.

`setUpViews` becomes an empty override. Whether `BaseFragment` requires this still needs a look, and so does what `onDestroyView`'s existing call to it is meant to do. The constants `DEFAULT_FLAG` and `INITIAL_VALUE` are probably referenced from the crop helpers, and I need to confirm that. A test should check that a bundle carrying `imageUri` lands in `trimViewModel.imageUri`, and that complete does not crop before the image has loaded.